Two demo-room flows behave wrongly or go unchecked. A demo room guest who taps play without enough coins for a game gets the ordinary not-enough-coins dialog, when they should get the demo room's own out-of-coins dialog. Other players should still see the not-enough-coins dialog. Separately, tapping the toolbar's home button while already on the lobby should offer the demo room through its welcome dialog. Both flows should be covered by the demo dialogs job test, so that a regression in either path, or a stray request the fake server doesn't know, fails the build.

Right now, when a play attempt is refused for lack of coins, CoinOffersSuccessHandler takes the first item of the store response and posts it to the view model's purchaseOffer. RegularMachineFragment observes purchaseOffer and turns any CustomPurchasableElementModel into ShowNewNotEnoughCoinsDialogEffect. That path never asks whether the player is in the demo room, so a percent-95 guest gets the generic dialog. The choice between the demo out-of-coins dialog and the not-enough-coins dialog probably already lives in OnStoreItemsLoaded, which the regular store-loading path uses.

I could add a demo check inside the fragment's observer. That would duplicate a rule OnStoreItemsLoaded already holds, and the two copies could drift. Instead I'll have the handler return early when the item list is empty, which keeps the old firstOrNull guard. Otherwise it hands the whole response to OnStoreItemsLoaded with false as its second argument. I still need to confirm exactly what that flag means. The afterGame reset of the play request stays as it is. The fragment's purchaseOffer observer then only handles exchangeable prizes, so the coin-offer branch and its import go. OnStoreItemsLoaded probably needs to show or hide the screen's load error, so the view model gains a small showLoadError wrapper around showNoConnection and hideNoConnection.

For the home button, NavigationAction is currently a sealed ScreenEffect subclass with its own OpenLobby and OpenStore objects. The screens read generic screen effects, so the lobby probably never treats OpenLobby as a reason to offer the demo room. I'll make NavigationAction a plain holder that maps OpenLobby to ScreenEffect.Shown and OpenStore to ScreenEffect.Pending. A machine screen then leaves on Shown, the lobby offers the demo room on Shown, and a store request reads as Pending. I need to check that nothing else matches on the old subclass types.

The coins test needs a guest in the percent-95 group who holds fewer coins than prize1 costs. The demoMachineScreen helper takes an optional coins value and writes it into the server's users along with today's free round. Setting it on the server is not enough, though, because the client keeps a cached user. So when coins are given, the helper refreshes the user through userUpdaterProvider and idles until getUserOrNull settles, bounded at 10_000. It then builds the machine screen, and the view model sees the low balance. Passing no coins keeps the existing win-dialog test on its old setup.

The tests should pin down the following. Clicking homeImage on the loaded lobby shows WelcomeDemoDialog and lands the nav controller on welcomeDemoDialog. Calling onPlayClicked with cost minus one coins shows RalneZaDemoDialog at the ralneZaDemoDialog destination. The coins test should also assert that the fake server saw no unknown requests, so the store call behind the offer is one it actually serves.